Several names in the terms-SDK lifecycle listener say the opposite of what the code does. The flag called isTaskRoot is true only when the activity is not the task root and an offer session exists. The helper areTermsIntensInitialized, whose name also has a typo, returns true while any terms URL is still null. Readers misread these checks. The names should match the behaviour, and the behaviour must not change.

In onCreate the local isTaskRoot holds !activity.isTaskRoot() && mOfferSession != null. The comment above it already says it is true only when the activity is not the task root, so the name contradicts both the expression and the comment. The helper areTermsIntensInitialized returns mTosUrl == null || mEULAUrl == null || mPrivacyPolicyUrl == null, which its Javadoc describes as "true while any of the three URLs is still null". In the caller, "if initialized, then initialize" reads backwards. I want to rename, not invert the logic. Flipping the helper's return value would touch every caller and risk changing behaviour. Renaming keeps each condition exactly as it evaluates today. So the flag becomes isBroughtToFront, after the case it detects, and the helper becomes areTermsIntentsMissing, which also fixes the typo.

The helper is private, so its only callers are the check in onCreate and the one in initializeSDK. Both need the new name, and nothing outside the class can depend on it. With the honest name, initializeSDK reads "initialize when terms exist and intents are not missing". That condition probably deserves its own look. This task deliberately leaves its evaluation unchanged and does not endorse it. No new test logic is needed. The existing behaviour should stay the same for task-root and non-root activities, and for URLs that are null or set.